The main screen's tab state does not build. The class that holds the current page and the after-dialogue flag names the page enum by a dollar-joined name that does not resolve in source. As a result, the main view model and fragment cannot share a typed page state. Without that, the bottom bar cannot switch between Home and Insights.

Today MainPageState imports com.miveno.presentation.viewmodel.MainViewModel$MainScreenPage. It uses that name for its field, both constructors and the HOME default. A binary-style name like that does not resolve as a source import. The page enum is being declared as a member of MainViewModel, next to TabNavigationEnum, so the correct reference is MainViewModel.MainScreenPage. I could import the nested enum directly. I prefer importing MainViewModel and qualifying the enum, because the owner stays visible at each use. The fragment already writes it the same way.

The behaviour has to stay exactly the same. In the int constructor, bit 0 still replaces the page with HOME and isAfterDialog is always false. So the view model's initial (null, 3) still yields HOME, and (page, 2) keeps the page. toString and the field names also stay the same, since the fragment reads state.page and state.isAfterDialog. The other changes in this effort make MainViewModel hold MutableStateFlow<MainPageState> and have the fragment render from page.

The test should confirm a few things. The home tab shows first. Selecting Insights and then Home switches the inner destination. Self Talk and AI Coach leave tabState's page at HOME.